The custom video layout stores a drag threshold in a field called `viewHeight` and sets it in a method called `getHeightView()`. Both names are misleading. The value is not the view's height. It is a fraction of the screen height that marks the upper region where a drag may start. The method is not a getter either: it returns nothing and only initialises state. Rename both so the code reads correctly. Behaviour must stay exactly the same.

Right now each of the three constructors calls `getHeightView()`. That method assigns `viewHeight` to `AnimationHelper.getScreenHeight(context) * 2.5 / 6.9`. The touch handler then compares `downY` against that field, and on ACTION_MOVE and ACTION_UP it forwards to `listener.onMove` or `listener.onUp` only when `downY <= viewHeight`. The comment there already says drags are reported only if they start in the upper part of the view. So the field is really the height of a drag zone, taken from the screen, and has nothing to do with the layout's measured height. Someone reading `viewHeight` could easily assume it tracks `getHeight()` and "fix" it wrongly. The `get` prefix on a void method that mutates state is misleading in the same way.

I'll rename the field to `dragAreaHeight` and the method to `initDragAreaHeight`. I'll update all three constructors and both comparisons, and keep the formula and the `<=` checks exactly as they are. I'm only renaming, so I won't move the calculation into `onSizeChanged` or change how it is computed. That would be a behaviour change. Both members are private, so nothing outside this class should need edits. Existing touch tests, if any, should still pass unchanged. A useful one would confirm that a drag starting just at or below the threshold still reaches the listener, and one starting above it does not.